Setting a system property through add.jvm.arg replaces every existing -D line, so earlier properties are lost. Only a line for the same property name should be replaced; other properties must survive. -XX:StackYellowPages and -XX:MaxJavaStackTraceDepth should also replace an earlier value instead of adding a duplicate.

When a jvm arg is set, the editor finds which known prefix the value starts with and builds the unquoted regex oldvalue + ".*". It replaces every line that matches. Because "-D" is in that prefix list, "-D.*" matches every system property, so setting -Dc=3 wipes out -Da=1 and -Db=2. For -D only, I want to match on the full property name: the part of the value before the first "=" (split with limit 2), passed through Pattern.quote so dots in names are literal, then followed by an optional "=.*". That optional tail also covers bare flags like -Dfoo. Other prefixes keep the old regex, since they behave as intended. Whether "-Da" could still match "-Dab" depends on whether the match covers the whole value, so I need to check how p is applied.

I'm also adding -XX:StackYellowPages and -XX:MaxJavaStackTraceDepth to the prefix array so a new value replaces the old one. The test writes -Da=1 and -Db=2, then sets -Dc=3 and -Da=4. It expects three lines: -Da=4 updated in place at index 0, -Db=2 kept, and -Dc=3 appended last.